The shop's settings class and its static fields carry single-letter or symbol names, such as the class `t` and fields like `ƀ`, `ƍ` and `Ɖ`. Any code that reads the currency base, base rate or base currency, including the translation and price helper Lang, is hard to read and review. Give the class and its members descriptive names, with no change in behaviour.

Lang holds a static reference to the settings object, which `base()` takes as a parameter. It resolves currency.conf against the static URL `t.ƀ`. When the base-currency flag is set, `price(double)` divides by `t.ƍ`. The currency setup looks up the code in `t.Ɖ`. Nothing in these names says that the fields are the currency base URL, the base rate and the base-currency code. Only comments in the settings class explain them. I'm renaming the class to Settings and its members to shopBase, currencyBase, baseRate, baseCurrency and so on. That puts the meaning at every use site.

I'm not wrapping the fields in getters, because callers such as CgiClient, Lang and the tests already read the static fields directly. A plain rename keeps the change mechanical. In Lang the edits are the import, the type of the `config` field and the `base()` parameter, and the four static reads. The division by the base rate and the null check on the base currency stay exactly as they are.

Every other reference to `wl.t` and its members has to move at the same time, or the build breaks. I'll search the whole project to be sure none is missed. Lang's existing test, which sets the shop base from the applet stub and then translates and prices in Russian roubles, should keep passing unchanged apart from the new names. That test is what pins down unchanged behaviour.